The test helper's clickText only searches the top activity's view tree, so text shown in a dialog, such as a logout confirmation button labelled "确定", can't be clicked. New flow tests (changing the bound phone, resetting a password, then logging out) need to confirm such dialogs by their visible text, the way a user would tap them.

Right now clickText looks for the text only under top().getWindow().getDecorView(). A dialog has its own window, so its buttons never turn up there and the assertNotNull fails. The fix is to check the latest dialog first. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search its decor view. If the dialog is dismissed, or doesn't contain the text, I fall back to the activity. Checking isShowing matters because the latest dialog stays recorded after it is dismissed, and I don't want a stale window to shadow the activity. The failure message still describes top(), which is good enough.

The walk up the parents also has to change. Dialog buttons such as AlertDialog's probably get their click handling in a way that hasOnClickListeners doesn't report, so the walk would climb past the button. Walking until isClickable is closer to what a real tap hits. It should still work for rows and text views that have listeners, since setOnClickListener makes a view clickable. The tests should cover logging out through the "确定" confirmation and then landing back on the login fields.